Layout inflation across the app goes through a separate LayoutRes holder and not the standard R.layout references. In BannerBinder, onLifecycleChanged also takes a parameter of an unclear type, fde. Layout lookups should use the conventional resource class, and the lifecycle hook should take a clearly named scope type, so the code reads and builds consistently.

Right now BannerBinder.showBanner inflates ub__lite_home_bottom_banner through LayoutRes, and onLifecycleChanged takes a scope of type fde. That scope is handed to AutoDispose.a so that the upcoming-trip banner subscription ends with it. Many other classes also inflate through LayoutRes: adapters, view factories, and scope implementations such as HCVSchedulePickerScopeImpl and RouteMapLayerScopeImpl. So I'm moving every call site to R.layout in one sweep rather than keeping a parallel holder alive. Where a class imports unnamed.LayoutRes, the import becomes unnamed.R. BannerBinder has no import near its changed lines, so its import still needs a look.

The parameter type becomes WorkerScopeProvider. I need to confirm that LifecycleListener declares the same type, and that AutoDispose.a accepts it. Inflation arguments stay unchanged, with the same parent and the same attachToRoot false. Only the resource reference changes, so runtime behavior should be identical. A test should inflate the banner through showBanner and check that the router receives a presenter. It should also check that the subscription is disposed when the scope ends.